On the settings screen, tapping the version-update entry while the server is unreachable leaves the loading HUD on screen with no message. The failed check should close the HUD and show the "网络请求失败，请稍后再试" toast, so the user is not stuck in front of a spinner.

Today the update check on the setting screen opens the loading HUD before it asks the server. On success it starts DownloadManageActivity with the apkDownloadUrl extra. On a failed request, the error path probably never dismisses the HUD and never tells the user anything. I need to look at that callback. The fix belongs in the failure handler: dismiss the HUD and show the toast. A timeout or a longer HUD would not help, because the user would still not learn why nothing happened. VipActivity's alipay has the same kind of gap, and there SimpleHUD.dismiss() is called next to the error toast. I'll handle it the same way here.

In SettingTest, after the successful check, I'll point the dgmath.server property at a failing path on the test server. Then I tap version_update and wait until the latest toast reads the failure text. The test must then assert that ShadowDialog.getLatestDialog() is no longer showing. A finally block restores the property so later steps are not affected.